In UIControllerActivity, the intent-routing code gives the name `intent1` to every local Intent it builds. That covers the one that returns to MainActivity on the linghit branch, the one for the plugin and new-year notification branch, and the one that opens MyImmortalActivity on the fortune page. Next to the incoming `intent`, the name says nothing and makes the branches hard to read and review. The local variables should carry names that say where each Intent goes. Behaviour must stay exactly the same: the same targets, actions, extras, flags and launches.

Today the routing method reads the incoming `intent` and then creates separate local Intents in several branches, each named `intent1`. In the linghit branch with no `actionData`, one goes to MainActivity with the "oms.mmc.fortunetelling_PLUGIN_BACK" action and `pager_index` set to `MainActivity.linghitPageIndex`. In the notification branch, another goes to MainActivity with `pager_index` 0, and it is only launched when `actionCode` is "NewYear". In the `actionLayoutYunShi` branch, a third goes to MyImmortalActivity with FLAG_ACTIVITY_NEW_TASK and `position` 1. The problem is only readability: `intent1` sits right beside `intent` and hides the fact that these Intents lead to different screens.

I'll call the two MainActivity ones `mainIntent` and the MyImmortalActivity one `yunshiIntent`, which matches the action name and the comment that says this shows the fortune page. Each declaration lives in its own block, so using `mainIntent` twice causes no clash. In the notification branch I have to rename the later `startActivity` call in the NewYear arm as well, because the declaration is many lines above it. Missing that call would fail to compile rather than change behaviour, which is some protection. I'm not pulling the repeated MainActivity Intent construction into a helper. The point is a rename with no behaviour change, and a helper would widen what reviewers have to check. The YunShiCustomActivity fragment transaction variable `t` gets the same treatment and becomes `transaction`.

Nothing in the logic changes, so there are no new edge cases. A test, if one exists, should check that each branch still starts the same component with the same action, extras and flags. In particular, the non-NewYear notification arms should open the plugin by package name and not start MainActivity.